Each ViewModel gets the shared repository through a different provider accessor, and the account entry screen still works with the old customer-balance model. All of them should get the repository the same way, with balances typed as the ledger summary model. The account entry screen also needs a way to start loading customer balances that stops when the ViewModel is cleared.

Right now AccountEntryViewModel takes its repository from RepositoryProvider.getInstance. Other ViewModels use RepositoryProvider.get, getRepository or getAccountRepository, from several different packages. That spread is the real problem, so every ViewModel I touch should call AccountRepository.getInstance directly and keep the existing !!. In this class balanceLiveData is typed as List<CustomerBalance>, while BalanceViewModel now exposes List<SummaryDto> from getCustomerBalances, so I retype it to match. The query is keyed by an Int section, not a String, and I map it through sectionLabel in place of SwitchLambda(5). Whether sectionLabel accepts an Int still needs checking. The mapped LiveData in init is still not stored anywhere, which is worth a second look.

I add a method that launches CustomerBalanceJob in viewModelScope, so the work is cancelled when the ViewModel is cleared rather than outliving it. The comment on resultLiveData still applies: the job casts it to a String location. Callers must therefore set it before starting the load. Tests should pin down that a started load runs once resultLiveData is set, and that clearing the ViewModel cancels it.